In ExamResultAdapter, the holder field that displays the exam success result is named tvHarf ("letter"), but it is bound to the tv_basari view. That view shows the passing grade, optionally followed by the HBN in parentheses. The misleading name makes the adapter harder to read and maintain. The field should be named after what it shows. Behaviour must not change.

Right now the Holder class has a TextView called tvHarf. It is looked up from R.id.tv_basari and filled with getGecmeNotu(). When getHbn() is non-null and non-empty, getHbn() is appended in parentheses, so "X" and "85" give "X(85)". The other holder fields, tvYid, tvFinal and tvButunleme, each match their view IDs. tvHarf is the only one that doesn't, and that suggests a letter-grade column that doesn't exist. I'll rename it tvBasari so it matches the layout ID, the same way its neighbours do. I won't rename the XML ID to fit the field, because the layout and any other references may rely on tv_basari.

The field is package-private in the adapter's static Holder class. So the rename touches three places: the declaration, the findViewById assignment and the setText call. It probably reaches nothing outside this file, though a quick search for other uses is cheap. The display logic, including the null-or-empty check on getHbn(), stays exactly as it is. A test should confirm that the tv_basari view still shows "X" when HBN is empty or null and "X(85)" when it is present. This sits with similar naming cleanups elsewhere in the codebase.